The photo gallery misbehaves in several ways. Scrolling can crash when the ad row is bound into a new holder while the ad is still attached to an older one. A row recycled from an item without an image keeps its photo hidden even after it is rebound to a real photo. Tapping save, share or WhatsApp on an item without an image crashes. "Photo saved" appears even when nothing was written. Shared images reach the other app as a bare file path it cannot open. Each of these should just work, or quietly do nothing.

The adapter binds three kinds of rows. The ad row empties its container and then adds the single shared adView. That view may still be a child of another holder's container that RecyclerView has not rebound yet. Adding a view that already has a parent throws. Clearing only the current container is not enough, so before adding it I detach adView from whatever parent it still has. That covers both the same-container case and a stale container elsewhere.

For image rows, a null URL hides the photo view. The branch for a real URL never makes it visible again, so a holder recycled from a null-URL item shows an empty row. I set the photo back to visible at the top of the non-null branch, next to the placeholder and loadImage calls. That keeps the hide and show decisions in the same place.

The three click handlers read the photo's current drawable at click time and cast it to BitmapDrawable. For a null-URL item the drawable is probably null or not a bitmap, so the cast or the getBitmap call fails. The surrounding try only covers binding, not clicks that run later. An instanceof BitmapDrawable guard in each handler covers both null and any other drawable type, and makes the button do nothing when there is no bitmap. Showing an error instead would be noise for a row that simply has no picture.

saveImage currently returns nothing. The caller toasts "Photo saved" unconditionally, even when storage permission is missing, the stream throws, or compress reports failure. I make it return a boolean: true only after compress succeeds and the media scanner is asked to index the file, false on a compress failure, on an exception, or when the permission check fails. The save handler toasts only on true. The file-naming behaviour stays as it is, and I extend the doc comment to state what the return value means.

Both share paths write the JPEG to a temporary file and never close the FileOutputStream. They then build the stream extra with Uri.parse on a raw path, which has no scheme and which receiving apps cannot resolve. I close the stream after writing. I build the URI with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider" and the same file object f. This needs the support FileProvider import. It also needs a provider entry in the manifest and a paths resource that covers where f lives, probably the external storage root. I still need to look at or add those. I also need to check that the send intents let the receiver read the URI.

The tests should pin down the following. For both share and WhatsApp, the stream URI should resolve through the content resolver, and its reported OpenableColumns.SIZE should equal the temp file's length. A null-URL row should do nothing when share is clicked. The same holder rebound to a photo should show the photo view as visible. A test that binds the ad row into two holders in turn would cover the reparenting fix.